In the picture/video manager, leaving select mode unchecks every item, but the selection count and the select-all state stay as they were. The next time select mode opens, the count and the title's select-all indicator are stale. Leaving select mode should fully reset the selection state.

When the user toggles out of select mode, the else branch walks mAlbumManageAdapter.getData() and clears each item's checked flag. It also sets mClickEdit back, turns off selectMode, and hides the toolbar. The comment there admits that totalIndex is not reset, and nothing touches hasSelectAll or the selected state of mDataBinding.titleText either. So after exiting, the counter still reflects items that are no longer checked. The select-all flag and the title highlight can also stay on, and the next selection or select-all toggle starts from a wrong baseline.

The fix belongs in the same branch that already unchecks items, so the reset happens in one place. I will set totalIndex to 0, clear hasSelectAll, and deselect titleText, then rewrite the comment to match. Recomputing the count from the items later would also work, but resetting here is simpler. A test should enter select mode, select some items or use select-all, and exit. On re-entry, the count should be zero and the title should not show select-all.